The response adapters report absent required fields through several different in-house helpers: MissingFieldReporter in the validation, assertions and util packages, reached as missingField, report or reportMissingField. Consolidate on Apollo's own missing-field helper so every adapter reports absent fields the same way.

In this adapter, the Event reader collects an id. When the id is null, it calls MissingFieldReporter.missingField from the validation package with the reader and "id", then throws a NullPointerException. Across the other adapters the same job goes through classes of the same name in validation, assertions and util, under three method names: missingField, report and reportMissingField. Apollo already provides missingField in com.apollographql.apollo.api, which takes the reader and field name. Pointing every call site at it removes the per-package duplicates and gives one reporting behaviour.

Here I swap the import and the call. I keep the explicit null check and the NullPointerException after it so the control flow stays as it is, even if Apollo's helper probably throws first. The check(...) and elvis call sites elsewhere need the same swap. After that I should look for remaining uses of the old reporter classes before deleting them. A test should pin down that a response without id fails to parse instead of producing an Event2.